On the organization picker screen, the activity's idea of which page is currently showing gets out of step with what is actually displayed after the user navigates back through the levels. The first page is also committed during setup in a way that can run too early. In search mode, a tapped result can be resolved against a list that changes before the delayed handler runs. Selection and back navigation should always act on the page and item the user sees.

Right now the back stack listener registered on `fm` has an empty `onBackStackChanged`, so `currentFragment` is only ever set by whatever `replaceFragment` does. After a pop it probably still points at the fragment that was just removed. I'll fix this by re-reading the fragment in `R.id.container` on every back stack change, so pops and pushes both keep the field accurate. The initial page is tagged with `String.valueOf(level)` and is built with `topOrganList` and no parent. It is committed synchronously from the setup method. That can race with activity initialization, and it may also run before the listener and layout are fully in place. Posting the `replaceFragment` call to the main looper defers it until the current setup pass finishes. That is why `cof` has to become final. Whether `level` is already effectively final still needs a look.

In the search click handler, `searchOrganList.get(position)` runs inside the `postDelayed` runnable. If the search list is refreshed or cleared during the delay, that read returns the wrong organization or throws. I'll capture the organization synchronously in `onClick` and let the runnable use the captured value.

Tests should pin down three things. After pressing back, `currentFragment` should match the visible level. The first page should appear after setup without crashing. Changing the search list right after a tap should still return the tapped organization.